The MDS callback interface now lives in the app.callback package, but the local MDS engine still refers to it as callback.MdsListener, so it no longer resolves. Callers should register an app.callback.MdsListener and keep receiving init progress, errors and results, with null still stopping forwarding.

Inside AILocalMdsEngine, a nested class named MdsListener extends RecognizeListener. It keeps a reference to the engine and to a user-facing listener, and forwards only init progress, errors and results. Because the nested class has the same simple name as the public callback interface, an import of that interface would be shadowed inside the class. It has to write the name out in full, and today it writes callback.MdsListener in the field, in setListener's parameter and in the Javadoc. With the interface moved under app.callback, those references break.

I could rename the nested class so an import works. That would touch every use of the wrapper and still leave the shadowing comment wrong, so I keep the structure and switch the fully qualified name to app.callback.MdsListener everywhere it appears, including the Javadoc. Other references to the old package in the project probably need the same update and still need a look. A test should confirm that a listener passed to setListener gets results and errors, and that passing null stops forwarding.